The check-in reward page does not render its top bar and reward list correctly, and the share dialog is not shown properly. The page should display its title bar, its loading, list and error states, and the share dialog, using the app's current scaffold and share dialog.

Today showCheckInPage passes BannerPager two lambdas that merely call SignInPageContent and SignInListContent. Those helpers are builders that return composable lambdas: SignInListContent returns a @Composable (PaddingValues) -> Unit. Wrapping the call in braces builds that lambda and throws it away, so nothing is drawn. I will pass the returned lambdas straight through as topBar and content. SignInListContent now takes a plain PagingResult and DateCheckInUiState. That fits, because fetchState and uiState are read with `by collectAsState()`. Whether uiStateFlow can emit null still needs a look, since the parameter is non-null.

For the scaffold, I import AppScaffold under the alias BannerPager. That keeps the call site unchanged without renaming it throughout the page. The share dialog becomes a direct ShareDialog(shareViewModel) call. It now fits the share button, which sets a ShareBean built from the activity dates. A test should check that the page shows loading, success and failure states, and that the share button opens the dialog.